The view holder that both the grid and the list renderers share is named as if it belonged to grid mode only. The name misleads anyone reading the list renderer, which has to carry a comment explaining the reuse. The holder should be named for the adapter that owns it, with no change in behaviour.

GoodsGridRenderer and GoodsListRenderer both create, tag and re-read the same holder class, GoodsGridViewHolder, which keeps a reference to GoodsSwitchAdapter. The grid renderer fills only some of its fields, leaving priceView and codeView null. The list renderer fills all of them. Because the name says "grid", the list renderer needs an explanatory comment and still looks wrong at first glance. The cleanest fix is to rename the class GoodsSwitchViewHolder, after its owning adapter, and move it to a file with the matching name. Splitting it into separate grid and list holders would mean duplicate classes with no gain, since the fields are the same.

In this renderer, that means updating the declaration, the constructor call and the cast from getTag. The list renderer needs the same three changes, and its comment should be reworded. I still need to search for any other references to the old name. Fields and layouts stay the same, so behaviour should not change. A test should check that a recycled convertView's tag casts cleanly in both modes.